The habit manager's cache-merging helpers are private, so their rules can only be checked by driving the whole manager, with its network refreshes, through its public calls. These rules are easy to get wrong: merging a day's summaries into the cache, replacing or appending a single summary for today, applying a log to its own date, and removing a habit from every cached date. I want each of them exercised directly by unit tests in the same module, with their behaviour unchanged and nothing exposed outside the module.

Four helpers in ProductionHabitManager handle the habit summaries cache, a map from LocalDate to lists of HabitSummaryImp. updateHabitSummariesCache maps over every cached date, swapping in the newer habit for matching summaries. It then replaces the newDate entry wholesale, because plus runs after mapValues. updateHabitSummaryCache works only on today's date in the default time zone. It returns early, with no network refresh, when today is not cached. Otherwise it replaces a summary with the same habit urn or appends the new one. updateHabitLogCache touches only the entry for the log's own date, and its refresh runs even when that date is missing. removeHabitFromCache filters the urn out of every date.

All four are private, and that is the only barrier to testing them directly. Reaching them through the public API means stubbing the network layer and timing the cache emissions, which makes tests of these rules slow and fragile. The class is already internal, so making these four members internal keeps them out of view for code outside the module. Test code in the same module can still call them. I prefer this to public, which would say more than I mean, and to reflection, which breaks quietly when a name changes. Around the same time, the subjects in ProgramsRxManagerImp are opened to internal in the same way, and several holder models move from getObjectIdentifier() to an objectIdentifier property. Those changes probably belong to the same effort. The holder model change probably follows a change in the interface they implement, which still needs a look.

updateHabitSummariesCache returns a new map and is easy to assert on. The other three return Unit, so a test has to observe their effect on whatever cache stream or refresh call they feed. I still need to check what that is before writing the assertions.

Tests should pin down these cases:
- The documented example: cache {Mon: [A, B]} with a Tue list [A'] gives {Mon: [A with A'.habit, B], Tue: [A']}.
- updateHabitSummaryCache triggers no refresh when today is absent.
- It replaces a summary with a matching urn and appends one without a match.
- updateHabitLogCache leaves other dates untouched but still refreshes when its date is missing.
- removeHabitFromCache clears the urn from every date, not just today.